On the inspection exception detail screen, the required handling opinion (办理意见) can be "filled" with only spaces or line breaks, and the form submits it. A whitespace-only opinion should be treated as empty and blocked with the same prompt, so meaningless records are not submitted.

Right now every check on orepairEt calls TextUtils.isEmpty on the raw getText().toString(). A string of spaces or newlines is not empty, so it passes. There are three such checks. One is in the earlier submit validation, which shows "请填写办理意见". The other two are in the later branch. When detail.getCode() == 1090, both an opinion and images are required and the prompt is "请填写办理意见和办理图片". Otherwise only the opinion is required. I want all three to reject whitespace-only input, so a fix applied in just one place would leave a gap.

The simplest consistent fix is to trim the string before the isEmpty check at each site. The null guard on orepairEt stays first, and the toast text and the image check stay as they are. I will not change what is sent to the server here. Whether the submitted value itself should be trimmed still needs a look where the request is built. A test should confirm that spaces-only and newline-only input trigger the matching toast on each path, and that text with surrounding spaces still passes.